The note editor's editable-field binding no longer compiles. It still reads the view model's dismissible flag through an accessor that no longer exists. It also calls a save-button enabling helper under a name that is out of date. The binding needs to match the current model and helper API so the screen builds and the save button still greys out when disabled.

EditableFieldBinding reads `viewModel.isDismissible()` when the view-model dirty bits (0xc) change. It enables the save button with `ViewStyleKt.setViewEnabled`. The model's Boolean property is now exposed as `getDismissible()`, probably because it is declared as `dismissible` in Kotlin, not `isDismissible`. The enable-with-alpha helper in ViewStyleKt is now called `setEnabledWithAlpha`, and IconTextItemBinding moves to that name for its icon too. I could keep the old helper name as an alias, but I'd rather have every binding call one helper, so I'm renaming the call sites.

The behaviour should not change. The dismissible flag, title, icon, text and action text are still read under 0xc. The button's alpha is still set first, then its enabled state. I still need to check ViewStyleKt for any other callers of the old name. A test should confirm that the save button's enabled state and alpha follow the model's enabled value, and that the dismissible flag reaches the view.